The tests read game state by field names that say nothing about what the fields hold, such as "menuOrder", "frameCounter5" and "paused2". Those names are being replaced with descriptive ones. The link test has to follow so it keeps reading the right state and stays readable.

In the link test, the helper that walks the menu reads Phone.get("menuOrder")[13] to find where the cursor sits in menu 13. It presses DOWN until that value matches the item's index, then presses FIRE. After pauseApp, the test expects "frameCounter5" to equal 1 and "paused2" to be false once the menu is back. Those names say nothing about their meaning. From how they are used, the first holds the selected entry per menu, the second looks like an app lifecycle state, and the third a flag that holds the game. The state is being renamed to "selectedEntries", "lifecycleState" and "holdFlag". Since Phone.get looks fields up by string, a stale name would fail only at runtime.

So I am updating the strings here. The other tests that read the same fields, such as StartTest and LevelsTest, need the same renames. The assertions stay as they are: index 13, the value 1, the false flag, the wait of up to 5000 ms for menu 13, and the final running check. The test still pins down that the pause during a link leaves the game running until the menu returns.